The local banner notifications built in the notification repository fill the notification model in misleading ways. Each banner's body text goes into a field named for a button title. The other fields are named after deeplinks and buttons, even though they describe the action, target screen, banner type and source. A comment has to explain the mismatch. I want the model's field names to say what each value actually means, so these banners read correctly without that comment. Nothing visible should change: every banner keeps its current title, text, target screen and type.

Five private factories build local banners: setup devices, onboarding, locations, split tunneling, and protocol. Each reads a title and a body from string resources and returns a NotificationData. Today the body goes into buttonTitle. The screen goes into notificationScreen, "open-screen" into notificationType, "banner" into deeplinkType, "local" into deeplinkSource, and "primary" into buttonType. The comment in setupDevicesNotification admits that the body is passed as buttonTitle. It also says notificationScreen alone tells these banners apart.

The real cause is the naming of NotificationData's parameters, not these call sites. I could add a separate body field next to buttonTitle. That would leave two fields that could each hold the text, and readers would wonder which one is used. It is cleaner to rename the model's fields to action, destination, type, origin, category and body, then update every caller to match. Every call here already uses named arguments, so the compiler flags each one I miss. I will shorten the comment so it still says that destination alone distinguishes the local banners. The values passed stay exactly the same.

What else has to change: the model itself and every other place that builds or reads these fields. The main risk is remote notifications. If NotificationData is parsed from a payload using its property names, renaming the properties could silently break that mapping. I need to check for serialized-name annotations, or a separate DTO, before renaming. Any code that routes on the old notificationScreen or reads buttonTitle for display also needs a look. A related cleanup in UserExperiments renames the named argument userName to username when calling getSpeedTestExperiment. The repository's parameter must change with it.

A test should build each of the five banners and pin down the following. The destination must be "setup-devices", "on-boarding", "locations", "split-tunneling" and "protocol-screen" respectively. The action must be "open-screen", the type "banner", the origin "local" and the category "primary". The body must equal the resolved string resource. If remote parsing exists, a test should confirm that an incoming payload still fills the renamed fields.